The ad provider factory can build splash, feed and other ad types, but it cannot produce a banner ad, so any caller that needs a banner through the provider interface has no way to get one. The feed/reward listener it registers also no longer matches the current RewardAd2 listener API, so the factory needs to line up with it again.

Right now AdapterFactory's feed-ad path registers a RewardAd2.RewardListener2 on the result of createFeedAd and overrides onAdEvent(int, String). The listener API in RewardAd2 now seems to be RewardListener, with the code/message callback called onAdCompleted. The other callbacks, such as onAdShow forwarding to callback.onVideoShow, keep their bodies, so I only rename the interface and that one method. The other callers are being moved onto the same ads5 types in parallel.

AdProvider probably now declares a banner factory method, and AdapterFactory implements it. I'm following createConfigWithKey, which hands off directly to an AdCreator static, and delegating to AdCreator.newBanner(baseConfig, ctx). This keeps construction in one place. I don't copy createConfigWithKey's setParam(1) call, because I see no reason to tweak banner configs. A test should check that createBannerAd returns whatever AdCreator.newBanner yields for the given config and activity, including null, and that the feed listener still fires onVideoShow.